The enter-effect dressup store binding class extends a base binding type named `ajt`, which says nothing about its role. Readers and maintainers can't tell what the superclass is. The base should carry a descriptive name so the binding hierarchy is understandable and easier to maintain.

FragmentDressupStoreEntereffectBindingImpl currently extends `ajt` from com.xiaomi.gamecenter.sdk. It binds no variables, so each pass only clears the dirty flags. Its behavior isn't the problem. The problem is that the superclass name is unclear, so anyone reading the hierarchy has to go look at `ajt` to find out that it is the dressup store fragment binding base. Renaming that base type to DressUpStoreFragmentBinding fixes this at the source. A local comment or alias would be weaker, because it would leave the unclear name in place for every other subclass.

Since the rename happens on the base class itself, every other file that imports or extends `ajt` must change too. That probably includes other dressup store binding impls, and each still needs checking. Inside this file only the import and the extends clause change. sIncludes and sViewsWithIds stay as they are. No behavior changes, so compiling the whole project with no lingering references to `ajt` is the real check. An existing inflation test for this layout should still pass.